The accessor on Task that reports a transfer's lifecycle code (waiting, sending, paused, done, failed and so on) is called getType, which suggests a kind of task rather than where it is in its lifecycle. That misleads anyone reading the adapter, queue or tests. Rename it across Task, its upload and download subclasses, and all callers so the name says it is the task's state. Behaviour must stay the same.

Task declares an abstract getType, and both subclasses return a status code from it. UploadTask keeps a volatile int field named type, set to PENDING at start, RUNNING when run begins, and SUCCEEDED or FAILED at the end. DownloadTask returns status2. Callers such as ShareSession, DownloadQueue, FileShareClient, DownloadAdapter and the upload and download tests all treat the value as a state. I could leave getType and add a getState alias, but that keeps two names for one thing. Since Task is ours and every caller is in the project, I rename the abstract method outright. In UploadTask I also rename the field to state and fix the class comment so both say the same thing.

This is a pure rename. The numeric codes and the places that set them do not change. In the download path, an adapter comment still says "types" and DownloadQueue's comment says 8 is STATUS_SUCCESS. I leave those alone here and note that they probably need a look. The compiler catches any caller I miss. The existing UploadTest and DownloadTest checks, with their literal codes, should pass unchanged against getState, which confirms that the behaviour is the same.